The score dialog is hard to read and risky to edit. Its local names say the wrong thing: the table that holds the "BACK TO MENU" button is called a replay table, the table holding both buttons is called a tutorial table, and the shared label style is just "labelStyle1". The money count-up also repeats its two-second length as a bare number in two places, so changing it means finding both. I want names that match what each piece is, and the count-up length stated once. The screen should look and behave exactly as it does now.

Today `ScoreDialog` builds one `Label.LabelStyle` with the MEDIUM font in light yellow and calls it `labelStyle1`. It uses that style for both button captions. The menu button and its "BACK TO MENU" caption go into `replayTable`, while the replay button goes into `replayButtonTable`. Those two tables are then put side by side inside `tutorialTable`, with a right pad of 13.5 * 12 between them, and that table is added to the button table. Nothing in this layout is about a tutorial, and `replayTable` holds the menu button, not the replay one. I'm renaming them to `buttonLabelStyle`, `menuTable` and `buttonsTable`. Sizes, padding, alignment and pack calls stay as they are. This matches the renames I'm doing in the other dialogs, such as the pause dialog's label style and its yes/no buttons.

`updateScoreLabel` has the real coupling problem. It divides elapsed time by 2 to get a normalized t. It also checks `scoreTimePassed < 2` to decide whether to ease or to show the exact `moneyEarned`. The curve is -t(t-2), an ease-out quadratic, which reaches exactly 1 at t = 1. That only lines up if the divisor and the threshold are the same number. If someone changed one and not the other, the label would either jump at the switch or peak early and fall back. I'm using a single duration constant, `DURATION`, for both the divisor and the threshold, and keeping it equal to 2 so behaviour doesn't change. The 2 inside `(timePassedChecked-2)` belongs to the shape of the curve, not to the duration, so it has to stay a literal. Replacing it too would be an easy mistake to make.

The comment saying the exact total shows "from 2 s on" is tied to the current value. It is still true for now, but it needs a look if the duration is ever tuned. I also need to check that the constant is declared as a float, or that mixed int/float division still gives a float t here. It probably does, because `scoreTimePassed` is a float.

A test should pin the count-up values. At 0 s the label should show 0. At half the duration it should show (int)(0.75 * moneyEarned). At the duration and after it, it should show `moneyEarned` exactly. For the layout, the button table should still hold the menu column on the left and the replay column on the right, with the same captions.